When a caller passes a modifier to ContainerEmpty, for example padding, size or background, it is applied again to the inner image, spacer and text, not only to the container. The caller's styling should affect only the outer container, and each child should lay out as it does with the default modifier.

Inside ContainerEmpty, the Image, the Spacer and the Text each build their modifier chain from the `modifier` parameter instead of starting fresh. Whatever the caller passes is therefore stacked onto every child. A caller-supplied padding would push the icon and text inward a second time. A background would paint under each child, and a fixed size could squash the Image or the Spacer. The Spacer is meant to give a 16dp gap, from 8dp of padding on every side, and the Text is meant to sit 18dp in from each edge. Both only hold when the caller's modifier is empty.

The usual Compose rule is that the parameter goes on the root layout and children start from the companion `Modifier`. So I'm switching each child to `Modifier` and keeping their align, padding and fillMaxWidth calls as they are. I still need to check that the enclosing Column uses `modifier`, so the caller's styling isn't lost altogether. A test should pass a padded or sized modifier and confirm the children keep their intended spacing.